The battery alarm seek bar listener, and the code around it, relies on names that say little about their purpose: a null-check helper class with an unclear name, an activity field called `context1`, a text view called `alarm`, and a binding class and field whose names no longer match the rest of the screen. This makes the alarm settings hard to read and maintain. The names should describe what the things are, consistently across every class that uses them, while the alarm screen keeps working exactly as it does now: the same preferences are saved and the same labels are shown.

Right now `AlarmSeekBarListener.onProgressChanged` switches on `action`. For 0 it takes `context1` from `BatteryAlarmActivity`, writes the progress under "alarm" in the "Charging_Animation_Preference" preferences with `apply()`, and sets the `alarm` text view to the progress followed by "%". Any other action writes "low.alarm.value" and sets `lowAlarmText` on a `BatteryAlarmBinding`. Each null field goes through `M5.h_2.h` and then `throw null`, and each preferences lookup goes through `M5.h_2.d`. None of this is wrong. The trouble is that `M5.h_2`, `context1` and `alarm` say nothing about what they hold.

I'm renaming these across the project instead of adding wrapper aliases or comments. Aliases would leave two names for one thing, and the other listeners (`AlarmSwitchListener`, `ColorSelectListener`, `ClickDispatcher`) call the same helper, with `AlarmSwitchListener` also reading the same `context1` field, so every one of them has to move at the same time or the build breaks. The helper becomes `runtime.Intrinsics`. The activity's context field becomes `activity`, and its label becomes `alarmText`. The binding class becomes `AlarmBinding` in the `bindings` package, with `thresholdText` for the low-alarm label. `BatteryAlarmActivity` and the binding class still need a look to confirm that the declarations match. Layout ids that the binding depends on probably need checking too.

The logic itself stays the same: the same preference file and keys, `apply()` instead of `commit()` for drag updates, the same "%" formatting, the same null-check-then-throw path, and the same message strings passed to the helpers. A test should drive both action values through `onProgressChanged` and check that "alarm" and "low.alarm.value" hold the progress value, for example 80. It should also check that `alarmText` and `thresholdText` show "80%". Finally, it should check that a null binding or context still throws.